The routine fragment for the fifth back exercise calls Fragment, AdView, AdRequest.Builder and AdListener methods by unclear one-letter names such as i(), j(), r(), s(), t() and a()/b()/c(). These names do not match the public APIs of those libraries. The file probably fails to build against them. Even if it did build, the banner ad would not reliably follow the fragment's resume, pause and destroy lifecycle, and the code is very hard to read. The fragment should use the standard lifecycle, context and ad API names so that it compiles, the banner behaves correctly, and the code can be maintained. Behaviour should otherwise stay the same.

Today the fragment builds its banner request with a Builder call chain of b(...) then a(). It attaches an AdListener that overrides c() and a(). It reaches its host through j() and i() for the preferences, the adapter, the layout manager, the Toast and the Intent. Its lifecycle hooks are r(), s() and t(), and these forward to adView.a(), b() and c(). None of these are the documented names. The @Override annotations probably fail against the published Fragment and ads classes. Even without that failure, methods with these names are not the ones the framework calls on resume, pause and destroy, so the banner would never be paused or torn down.

The fix is to map each opaque name to its real counterpart:
- i() becomes getContext() and j() becomes getActivity().
- r/s/t become onResume/onPause/onDestroy.
- adView's a/b/c become resume/pause/destroy.
- The Builder's b and a become addTestDevice and build.
- The listener's c and a become onAdClosed and onAdLoaded.

I want the context and activity split to follow each existing call exactly. The "spWords" preferences, the adapter and the Intent use the activity. The default shared preferences, the GridLayoutManager and the Toast use the context. Keeping each call on the same accessor avoids any subtle change in which object is used.

I considered adding a small shared base fragment or helper to hold the ad wiring, since several routine fragments repeat it. That would change structure well beyond what is needed to make the code correct. It would also make this fix harder to check. A direct rename keeps each fragment's behaviour line for line identical, so I will stay with that.

Some edge cases matter. The null checks on adView in the three lifecycle hooks stay in place. That is important, because onDestroy can run before onCreateView has assigned the banner. Both listener callbacks stay empty, and the test device id string stays the same. The checkbox logic also stays as it is. It writes "M_R8M2Frag5" through a local editor that shadows the field and targets the default preferences. onItemClick still commits its editor synchronously before starting DetailActivityRutina. The getActivity() and getContext() calls in onCreateView and in the click handlers run while the fragment is attached, as the old calls did. I am not adding new null handling there.

The same pattern appears in the sibling fragments, so they need the same treatment. Back4RoutineFragment, ChestRoutineFragment and LegsRoutineFragment have the same Builder, listener, accessor and lifecycle calls. In Chest and Legs the two listener overrides appear in the opposite order, but the mapping is the same: a() is onAdLoaded and c() is onAdClosed. Other fragments in the project probably share the same calls and should be checked the same way. The adapters passed getActivity() probably already take a Context, but that is worth confirming.

A test should confirm three things:
- Resuming, pausing and destroying the fragment call resume, pause and destroy on the banner, and nothing breaks when the banner is absent.
- Ticking the checkbox stores "M_R8M2Frag5" as true in the default preferences and does not touch Back4's key.
- Tapping an item leaves the spWords values committed before DetailActivityRutina starts.